The shared equality and hashing helpers go by several names for the same job. Equality uses `Objects2.objectsEqual`, and hash mixing is split across `HashUtil.mixString`, `mixHash` and `combineHash`. Model classes like `HeadingFeature` should call one consistent helper for each job, so their `equals`/`hashCode` code is easier to read and keep correct.

Right now `HeadingFeature.equals` compares `id`, `sectionSourceId` and `heading` through `Objects2.objectsEqual`. Its `hashCode` folds `sectionSourceId` in with `HashUtil.mixString`. Sibling classes do the same thing but call `mixHash` or `combineHash`. The helper names differ while the calls have the same shape: an int accumulator, the multiplier 31, then a field. The sibling classes are moving to `Objects2.areEqual` and a single `HashUtil.combine`, so this class has to follow or it will call names that no longer exist. I only rename the calls and keep their structure. The arguments and order stay as they are, so the hash values should not change, provided `combine` matches what `mixString` did. I still need to check that.

The current behaviour stays as it is. `id` is dereferenced directly in `hashCode`, so a null id still throws. A null `heading` still hashes as 0. `sectionSourceId` keeps its null handling, which lives in the helper. Other call sites of the old names across the project need a search. A test should check that equal instances give equal hashes, that a null `heading` compares and hashes the same way as before, and that the hash values do not change after the rename.